The React fragment base class forwards its lifecycle events (activity result, pause, resume, destroy) to the React host inconsistently. Resume already uses the newer entry point, while the others still use the older ones, and the activity base class is moving to the newer ones too. Fragment and activity screens should drive React through the same lifecycle path, so that the host sees a consistent sequence of events.

Today BaseReactFragment takes a local copy of its FragmentReactDelegate, checks it for null, and calls through its inner reactDelegate field. For onActivityResult, onPause and onDestroy it calls onActivityResult, onHostPause and onHostDestroy. For onResume it already calls onHostResume2. The fragment's host therefore gets a mix of old and new entry points. BaseReactActivity is switching its destroy and pause calls to onHostDestroy2 and onHostPause2, so the fragment is left as the odd one out. The inner object the fragment should talk to on FragmentReactDelegate is probably the one exposed as delegate. I still need to check that its type really offers onActivityResult2, onHostPause2, onHostResume2 and onHostDestroy2 with the same argument lists.

I am changing only the forwarding target and leaving everything else alone: the null guard, the local copy, the log lines and the trailing true on onActivityResult. The meaning of that true belongs to the delegate. I am also routing resume through delegate, so that all four events share one path. Other subclasses or callers that still reach into reactDelegate need a look. A test should check that each fragment lifecycle method calls its matching "2" method exactly once with the arguments unchanged, and does nothing when the delegate is null.